When several threads call generateSequence on the Cassandra cache repository for the same key, they can receive duplicate sequence numbers. Sequences must stay unique under concurrent use, and a test should prove that parallel callers never collide.

generateSequence in CassandraCacheRepository builds a row id from the keys, reads the stored value into oldSeq, and presumably writes back oldSeq plus one. This read-then-write is not atomic. Two threads that read the same oldSeq will both return the same next value, so duplicates appear under contention. The simplest fix within one repository instance is to make generateSequence synchronized, so that each read-increment-write runs alone. A Cassandra-side counter or a lightweight transaction would also cover multiple processes, but it would mean changing the storage scheme. What needs fixing now is concurrent callers in the same JVM.

The test should start several threads. I plan four, each generating 25 values for a fresh key, "threads". It collects the results into a concurrent set and asserts that the set has exactly 100 entries, so any duplicate shrinks the count. I still need to check whether getSequence needs the same lock for consistent reads.